The project panel sets its fonts with a bare number for the style, as in new java.awt.Font("SansSerif", 0, 11), on every label, text field and titled border. A reader has to know that 0 means plain, and the same habit appears in the login, logout, logo, menu and inventory screens. The style argument should state its meaning by using the standard AWT style name everywhere. This is a readability cleanup. The face, the size and how each screen looks must stay exactly as they are.

The panel builds its layout by hand with absolute bounds. For nearly every component it calls setFont or setTitleFont with new java.awt.Font("SansSerif", 0, 11). This covers the project-name strip, the project information and manpower groups, the term, location and description area, the system information block, and the database information block with its remark box. The middle argument is the style. Passing the literal 0 works only because AWT defines the plain style as that value. Nothing in the code says so, and someone scanning the file could easily read it as a size or an index.

There is no functional bug. The problem is a magic number repeated dozens of times. The named constant Font.PLAIN exists for this argument, and Font.BOLD and Font.ITALIC sit next to it. Using the name makes each call self-describing and makes a future switch to bold or italic an obvious edit. It also brings this file in line with the other screens, which are getting the same treatment: login, logout, logo, the configuration menu and the inventory frame. In those files I also need to add the java.awt.Font import where it is missing.

I could add a single shared font constant for the class, or a small helper that applies the font and the black foreground together, since the pattern repeats so often. That would be a larger restructuring of a hand-laid-out form, and it would differ from how the sibling screens are being handled. I'll keep the constructor calls as they are. Each one keeps the fully qualified java.awt.Font form, and the only change is that the style argument becomes Font.PLAIN. The edit stays mechanical and easy to review.

Because Font.PLAIN is the constant for 0, every font keeps the same face ("SansSerif"), the same size (11) and the same plain style. Bounds, colours, borders and the component tree are untouched. The titled borders (titProInform, titManpower, titDescription, titSysInform, titDataInform, titRemark) go through setTitleFont rather than setFont, and they need the same replacement, or the file ends up inconsistent. I also have to make sure I catch every occurrence in this file and don't leave a stray 0 behind.

The unqualified name Font only compiles if java.awt.Font is imported here, or the file already refers to it some other way. The surrounding code writes java.awt.Font in full at each call, so I'll check this file's imports. If the import is missing, I'll add it, and I'll confirm that no other class named Font is imported that would clash. Elsewhere, the inventory and configuration menu files also need a quick look to confirm their imports cover the new references.

Since the behaviour should not change, a test only needs to pin that down. After building the panel, a representative label and text field, such as lblPrjName and txtPrjName, and a titled border such as titProInform should report the family SansSerif, size 11 and a style equal to Font.PLAIN. A compile of all the touched screens, followed by opening each one to compare it visually with its current look, covers the rest.